Following or unfollowing a user sends the bare numbers 3 (associate type) and 2 (action type) from many screens: question and answer lists, favorites, profiles, live cards and follow lists. These unexplained literals are easy to mistype and hard to change. They should become named shared values, and every request should keep exactly the same values.

In FollowingQuestionFragment, followUser builds a map with associateId set to the question's creator, and with associateType 3 and type 2, then passes it to mModel.post_action. The same pair of numbers appears in the other follow paths. Some unfollow paths call delete_action with a literal 2. Only one file has a comment (关注用户) saying what the numbers mean. Elsewhere a reader has to guess, and one typo would quietly send the wrong kind of action.

I want one shared definition in com.welranex.core.Constants, because all these modules already depend on core. I will use one name for the user associate type and one for the follow action type, and reference them everywhere, including the type argument of delete_action. The values must stay 3 and 2 so the server contract does not change. A test should check that the follow request map still carries associateType 3 and type 2. Other callers that pass these literals probably exist, and I still need to search for them.